Cached entity-to-entity features read back from Redis sometimes come out with the wrong prefix or a mangled category. This happens when a feature name contains a space, any single character, and another space. Names should be cut only at the real separator, so cached features match freshly computed ones.

When reading the stored hash, I split each feature name on Entity2EntityFeatureHasher.prefixSeparator, take the head as the prefix, and rejoin the tail with the separator to form the category. String.split treats its argument as a regex, though. Going by the comment, the separator is " . ", so the dot matches any character. A name like "p . foo x bar" therefore splits at " x " as well. That rejoins to "foo . bar", which silently replaces the original character. A prefix containing such a triple gets cut too early. I quote the separator with Pattern.quote so the split is literal.

The mention-to-entity reader instead uses indexOf for the first separator and a substring. That would also work here, but quoting keeps the existing split-and-rejoin logic and its behaviour for names without a separator: the whole name becomes the prefix and the category is empty. A test should round-trip a category containing a space-letter-space triple, and one that itself contains " . ", and check that both come back unchanged.